In the assignment screen's submit callback, the parsed server response sits in a variable named `resu`. The name is cryptic and reads like a typo, which makes the success and failure handling harder to follow. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

Inside the `runOnUiThread` callback, the JSON `result` string is parsed with Gson into a `Result` object named `resu`. That object is checked against null and "ok", and its `getMessage()` is shown with `ToastUtil` in both branches. The success branch also posts `AppConstants.pollingDetailRefresh` on the EventBus and finishes the activity. `resu` is a truncated name that sits awkwardly next to the `result` string it comes from. I'll rename it to `submitResult`, which says what it holds and stays clearly distinct from the raw `result`. The variable is local to this `run()` method, so only its declaration and its uses in the condition and the two toast calls change. Nothing outside this block is affected.

This is a pure rename, so there is no new behaviour for a test to pin down. While here, I notice the condition compares the string "ok" with the `Result` object itself. That looks like it can never be true. I also notice the else branch calls `getMessage()` even when the parsed value is null. Both need their own look, separate from this naming cleanup.